The poster share screen doesn't hold together. The presenter relies on RxJava and Glide types it never imports. It calls a WeChat helper method under a name the helper doesn't offer. It fills the Weibo share message through single-letter members whose meaning nobody can read or check against the SDK. The hosting activity uses older names for the view callback and the share fields. It also shows the share URL as the poster image instead of the poster. We need the screen to build, to display the poster, and to share correctly to WeChat and Weibo.

Right now SharePosterPresenter shares in three ways. On WeChat it either shares the held poster image or sends a webpage card through WxShareHelper with a title, image URL and summary. When the title is empty it falls back to the app_name string. On Weibo it builds a WeiboMultiMessage from an ImageObject and a WebpageObject. saveImage downloads the poster on the io scheduler and delivers the File on the main thread. The file uses Observable, Schedulers, AndroidSchedulers, Observer, Disposable and ObservableEmitter without importing them. It probably uses Glide's Transition in a target callback too, and that import is also missing. So the first fix is just the import block.

The Weibo block is the part I distrust most. It calls imageObject.d(bitmap) and imageObject.b(), and it assigns webpageObject.d, e, f, g, b and i and weiboMessage.b and d. I can't tell from those names which field holds the title, the thumbnail or the action URL. A mix-up would not fail to compile; it would just send a broken card. I'll write each one against the SDK's named members instead. The image data goes in through setImageData and is validated by checkArgs. The webpage gets identify, title, description, thumbData, actionUrl and defaultText, and the message gets mediaObject and imageObject. I still need to confirm these names against the SDK version the project links. When checkArgs returns false, the current behaviour stays: show the "图片太大了" toast and return without sending anything. The thumbnail stays ic_launcher2 compressed to JPEG at quality 85.

On the WeChat side the webpage call is shareWebpageWithDesc, but the helper probably exposes this as shareToSessionWithDesc. I'll switch to that name and keep the arguments and their empty-string fallbacks as they are. I need to check the helper's signature so the argument order (url, title, image URL, summary) still lines up.

saveImage has a type problem. Observable.create with a lambda that hands the emitter to downloadImageToFile gives the compiler nothing to infer the element type from. It settles on Object, and subscribing an Observer<File> then fails. I could cast or wrap the result, but an explicit type witness, Observable.<File>create, is the smallest fix. It also documents what the stream carries.

The presenter's collaborators have to match. It is declared against PosterView and reads shareData.shareTitle, shareSummary, posterImageUrl, shareLink, shareUrl and posterHolder. So the activity needs to implement PosterView and copy its intent extras into those field names. Title goes to shareTitle, desc to shareSummary, icon to posterImageUrl and url to shareLink. The view callback becomes showPoster. While doing that I'll fix what the activity displays. It currently loads shareUrl into the poster ImageView and only logs poster. It should load poster, because shareUrl is the link being shared. ShareData itself, with its request helpers and posterHolder, and a cache-directory helper for downloads come along as separate pieces. I'll need to check that downloadImageToFile writes to that location.

A test should pin down four things. First, the WeChat branch passes the app name when shareTitle is empty and the given title otherwise. Second, the Weibo message carries the webpage as mediaObject and the image as imageObject, with actionUrl equal to shareLink and title and description taken from shareData. Third, an oversized image yields the toast and no shareMessage call. Fourth, on the activity side, showPoster loads the poster argument rather than shareUrl, and each intent extra lands in the matching shareData field.